The delete-and-copy submenu can be opened from several different edit items (modes 9, 12 and 999, such as a doodle or a mosaic/de-watermark area). Pressing back from it does not reliably return to the menu it came from. It can drop the user into a different item's menu. Back should always return to the menu of the item that opened delete-and-copy.

When the third-level menu is set up, modes 9, 12 and 999 all map to the same MENU3_DEL_COPY. The back handling then rebuilds the parent menu. Speed, volume, edit and morph return to the PIP or main menu. Anything else above 100, which probably includes MENU3_DEL_COPY, goes through modeToMenu(menu3ToMode(mCurrentMenu)). Because three modes share one menu3 value, menu3ToMode can only give back one of them. Going back from delete-and-copy therefore lands on the same parent no matter which item opened it. Changing menu3ToMode cannot fix this, since the menu value alone no longer says where the user came from.

My plan is to record the opening mode in a new field, mDelCopyMode, in the same branch that picks MENU3_DEL_COPY. Back handling then gets its own branch for MENU3_DEL_COPY, placed before the generic "> 100" case, that calls modeToMenu on the recorded mode. The field starts at 1 so it has a defined value even before the submenu has ever been opened. The other branches and mSpecialMark stay as they are. A test should open delete-and-copy from each of modes 9, 12 and 999, press back, and check that each returns to its own parent menu rather than a shared one.